An idle task queued with `runWhenIdle` from another thread, while the previous idle task is still running, can be silently dropped by `ExecManager`. It should always run once the manager is idle, because callers rely on it to do cleanup or follow-up work.

Right now `onNext` removes its consumer, checks `consumers.size() == 0 && pendingExec != null`, calls `pendingExec.exec()`, and only afterwards sets `pendingExec = null`. `runWhenIdle` is unsynchronized. It runs the exec at once if there are no consumers. Otherwise it probably stores it in `pendingExec`. Suppose another thread calls `runWhenIdle` while the first exec runs and another task is in flight. The new exec is stored, and then wiped by the null assignment once the first returns. The size check and the remove also race with `runWhenIdle`'s own size check.

Reading and clearing `pendingExec` before running it would fix only the overwrite, not the check-then-act gap. So I make `runWhenIdle` synchronized and wrap the remove/check/exec in `onNext` in `synchronized (ExecManager.this)`. A queued exec is then either run by the last finishing task or run directly by `runWhenIdle`. The lock is reentrant, so an exec that calls `runWhenIdle` on the same thread still works. Other threads do wait while an idle exec runs, which seems acceptable. The test holds the first idle task open and keeps a task in flight. It queues a second idle task from a new thread, then releases the first, and asserts that the second runs.